The login manager marks its progress by passing bare integers (0 through 6) to the login state manager. Readers have to look up a comment to learn what each number means, nothing stops a wrong or out-of-range number, and a slip like passing 3 where 4 was meant compiles without complaint. Each step of the login flow should report its state by a descriptive, type-checked name instead: ready to start, identity server found, partial token, users, authorization token, failure, and token update. The order and timing of the state changes must stay exactly as they are now.

Today `LoginManager` calls `mLoginStateManager.changeState` with integer literals. `startLogin`-style setup uses 0 before it registers with `mLoginEventFeeder`. `updateToken` uses 6. Each event callback then uses its own number: `onReceiveIdentityServer` 1, the partial-token handler 2 (after its sleep and the `InterruptedException` catch), `onReceiveUsers` 3, `onReceiveToken` 4, and `onFailure` 5. The only thing tying a number to its meaning is the comment above the first call. Nothing in the types prevents a typo or an unknown number.

The state package already has a typed set of login states in `LoginState`, and the state manager probably accepts it in `changeState`. Since nothing else in the project needs touching, the cleanest fix is to import `LoginState` here and replace each literal with its named constant. The mapping is 0 to READY_TO_START, 1 to IDENTITY_SERVER_FOUND, 2 to PARTIAL_TOKEN_RETRIEVED, 3 to USERS_RETRIEVED, 4 to AUTHORIZATION_TOKEN_RETRIEVED, 5 to FAILED, and 6 to UPDATING_TOKEN. I prefer this to adding int constants in `LoginManager`. Named ints would still let any integer through, and they would duplicate what the state package already models.

I keep every call in the same place. The state change still comes first in each of the other callbacks. In the partial-token handler it still comes after the sleep. In the two entry points it still comes before `register(this)`. Anything observing the state manager should therefore see the same sequence as before. I need to check how `LoginStateManager` and `ILoginStateManager` treat the value. If the manager still keeps an int internally or maps enum values back to numbers, the ordinal order of `LoginState` must match the old numbering. If any consumer compares states numerically, that also needs a look. The comment that lists "state numbers" stays as is for now, though it probably deserves rewording later to use the names.

Edge cases to watch are the failure path and the token-update path. `onFailure` can arrive from either flow and must still land in FAILED. `updateToken` skips the identity server and user lookup, so it goes straight into UPDATING_TOKEN and must not pass through READY_TO_START.

A test should mock `ILoginStateManager` and drive the manager through each entry point and callback. It should verify that `changeState` receives the expected `LoginState` value at each step, for example READY_TO_START on start, UPDATING_TOKEN on `updateToken`, and FAILED on `onFailure`. For a full login it should check the sequence through IDENTITY_SERVER_FOUND, PARTIAL_TOKEN_RETRIEVED, USERS_RETRIEVED and AUTHORIZATION_TOKEN_RETRIEVED, in that order.